The schedule page class that shows a node's scheduled entries is hard to read. Its constructor parameters have names that don't match the fields they fill (scheduledMonitorList, registryEntry, tabItem2). Locals such as h, h2, q and e say nothing about what they hold. Anyone working on the toolbar actions, the query path or the edit and save handlers has to work out each variable's role from context. Please give these clear, intention-revealing names so the class is easier to maintain. Behaviour must stay exactly the same.

Today the NodeSchedulePage constructor takes a ScheduleHost called scheduledMonitorList, a TObject called registryEntry and a TabItem called tabItem2. It stores them into the fields host, settings and tabItem. In init() it adds two toolbar items, held in h and h2, and wires them to handleSearch and handleEdit. runQuery() keeps its TResult in q, and reads q.size() into host.state.retryCount before returning it. The save-confirmation path and handleEdit each keep the dialog's boolean outcome in e, which is passed to refresh and, in handleEdit, also decides whether Widgets.updateTab runs. Nothing here is broken. The names just hide intent, and the constructor names look like leftovers from some other context.

I'm renaming rather than restructuring, because the request is readability with identical behaviour. The constructor parameters will take the field names: host, settings, tabItem. That makes the assignments read as the usual this.x = x. Shadowing the fields is fine because each assignment already uses the this. prefix. The toolbar items become searchItem and editItem, matching the handlers they trigger. The query result becomes result. The booleans become saved for ConfirmSaveDialog and changed for RecordValidator, since that value controls both the refresh and the tab update.

There are edge cases in the shadowing. Inside the constructor, a bare settings or tabItem would now mean the parameter rather than the field. Only the assignments use them there, so nothing changes. The lambdas in init() refer to settings and tabItem as fields, and init() has no parameters that shadow them. handleEdit already has a parameter named tabItem that shadows the field, and it already passes that parameter to Widgets.updateTab, so that stays as it is. The string-table indices and the order of calls stay the same. Everything touched is a parameter or local, so callers elsewhere see no change. Positional constructor arguments don't care about parameter names, so no other file should need editing, though a quick search for NodeSchedulePage constructions is cheap.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Construct the page and check that host, settings and tabItem hold the passed-in objects. Check that runQuery still sets retryCount to the result size and returns that same result. Check that handleEdit calls updateTab only when the validator returns true. If such tests exist, they should pass unmodified.